The YouTube controls layer wires its seek bar, play/pause and fullscreen handlers through classes whose names are unclear and which live in unrelated library packages, such as the datepicker and mediarouter ones. Readers cannot tell what these handlers do. The app's own listeners should carry descriptive names and live in the app's UI package.

Right now `YouTubeControlsLayer` imports `m.X0_2` for the seek bar listener. It builds play/pause with `androidx.mediarouter.app.y_2` and fullscreen with `com.google.android.material.datepicker.j_2`. Each is constructed with an owner and a kind number, and the shared class switches its behaviour on that number. These are the app's own merged listeners, but their names and packages suggest they belong to other libraries. The seek listener and the click listener are being moved into `app.ui` under descriptive names. The other callers of `j_2` already move to the new name, and `MainActivity` now uses an `app.ui` `IconClickListener` in place of `y_2`.

I keep the constructor arguments exactly as they are: 12 for the seek bar, 1 plus the button for play/pause, 6 for fullscreen. The kind values select the behaviour, so changing them would change what runs. Since `YouTubeControlsLayer` is already in `app.ui`, the old import goes away and no new import is needed. I leave `s5.b_2` alone for now. A test should confirm that seeking, play/pause toggling and fullscreen still fire the same actions.